The group relation DAO is hard to read and maintain. It works with a face-feature model whose one-letter setters (v, t, A, C) say nothing about which cursor column goes where. It builds group rows from a student-specific class even though they are plain group members. Its base class and the type it uses for publish states no longer match the shared storage layer it now sits on. I want it moved onto the shared group storage types and the readable face-feature model, with unchanged behaviour, so the rest of the group code can compile and be reasoned about against one consistent model.

Right now this DAO extends BaseGroupRelationDao and imports the face model as d_2. The feature query fills each row with calls like feature.v(blob), feature.t(new FaceInfo()), feature.A(quality) and feature.C(groupId). The names are unclear, and only the cursor column names next to them tell me that these set the feature blob, the face info, the quality and the user group id. The same model is being used under readable accessor names elsewhere: setFeature, setFaceInfo, setQuality, setUserGroupId, getMd5 and getFaceIndex in getFeaturesByGroup and assignFaceToGroup. This file has to follow, or the two will disagree on the type they pass around.

The second mismatch is StudentInfo. The DAO uses it in four places. refreshGroupRelations reads one back from getFeatureHelper().getByGroupId. The placeholder groups 0 and -2 are created when isNotFace or isNotFullKey holds and no such group exists. The id-reservation path builds a group whose id is lifted to at least 50000. Each of these really is a group member stored through GroupDao, so I switch them to GroupMember, which the new GroupUtils code also imports from app.fentevia. The local variable stays typed as GroupInfo in the creation paths, so GroupMember probably extends or implements GroupInfo. I should confirm that, and confirm that getByGroupId now returns GroupMember, before relying on getUserId and getType in the early-return check.

For the superclass I want the shared storage base, com.soldelix.bizgroup.storage.GroupRelationDao. Its simple name is the same as this class, so I can't import it. I have to write it fully qualified in the extends clause, and doing that also keeps any existing unqualified references to GroupRelationDao pointing at this class. I could rename this class to avoid the clash, but callers reach it by its current name, so I keep the name and take the long spelling.

getPublishStates now hands back a List<Integer> instead of a Set, so the local in the move-relation code changes to match. The only use is a loop asking whether any entry equals 1. Duplicates and order make no difference to that check, so a List is fine and isPublish comes out the same. It would be wrong to keep Set and copy the result into it, since that adds work for no gain.

Apart from the renames, nothing else should change. The feature query still forces setGroupId(0) on every row after setting the user group id from group_id. The placeholder rows still get only an id and a create time. The 50000 floor on reserved ids stays. I also need to check the other callers that these type changes touch before this compiles. That includes the listener registration from the StorageManager, anything that consumed a List of d_2 from this DAO, and code that casts getByGroupId's result to StudentInfo.

A test should pin down several things. The feature query maps the feature, face_quality and group_id columns into the right getters, with a non-null FaceInfo and a group id of 0. Groups 0 and -2 are created only when their flags are set and they are missing. A reserved id below 50000 is shifted up by 50000. Moving a relation marks it published exactly when some existing relation for that md5 in the target group has publish state 1, including when the returned list holds repeated values.